The website settings pane still calls the old directory-field methods, getDirectory and setDirectory, and no longer compiles against the current field API. The pane should keep reading the browser directory into the parameters and pre-filling it on build, using the field's current path-based methods.

The pane stores BROWSER_DIRECTORY from directoryField.getDirectory().trim() and, in postBuild, pre-fills the field with setDirectory(directory) when directory is not null. The entry file field already uses getPath and setPathText. The directory field's API now seems to be path-based, like the sibling dialogs that are moving to renamed methods such as setItemList, createBodyBox and refresh. So these two calls are probably stale. I'll switch them to getPath() and selectPath(directory) rather than adding adapter methods back on the field, since matching the component's current vocabulary keeps the panes consistent.

The trimming and the null guard stay as they are, so a null value still leaves the field at its initial content. I still need to check whether getPath can return null on an empty field, because trim would throw then. A test should build the pane with a directory, confirm the field shows it, then read the parameters and confirm BROWSER_DIRECTORY comes back trimmed.